When loading contacts for the poster list, the phone-data cursor is closed only if the row loop finishes normally. If anything throws while rows are being read, the cursor leaks. It should be released on every path, including failures, so query resources are not left open.

Right now ContactPosterLoader queries the Phone content URI and, when the cursor is non-null and moveToFirst succeeds, walks the rows. For each row it reads display_name, contact_id and other columns, builds a poster, sets its background path and adds it to posters. It calls cursor.close() after the do/while loop. When the cursor is non-null but empty, a separate else-if branch closes it. The comment above says the cursor is closed in both branches, but that only holds on the normal path. An exception thrown inside the loop skips the close entirely.

I'll put the whole if-block inside a try and do the close in a finally guarded by cursor != null, then drop the two scattered close calls. I prefer this to try-with-resources because Cursor may not be AutoCloseable on older API levels, and the null check is still needed. A null cursor and an empty cursor behave as before, and the unknown-id entry that follows the block is left alone. A test should make a row read throw and check that the cursor ends up closed.